The price-comparison chart listener is written against short, unclear type and method names (c_2, d_2, a(), h.f, e.p(), e.q()) instead of the charting library's public listener API. Its intent is hard to read and breaks whenever those names shift. It should implement the library's documented value-selected listener, with the same behaviour on point selection.

Today PriceChartValueListener implements c_2 and overrides a(Entry, d_2) and a no-arg a(). It reads the data set index from the field h.f and the x and y values from e.p() and e.q(). It truncates both values to int, turns all three into strings through CommonHelper.concatIntString, and passes them with the stored model to the fragment's static refresh. None of these names say what they mean, and nothing stops them breaking silently if the chart library's names differ.

I'll switch to OnChartValueSelectedListener and Highlight from com.github.mikephil.charting, and rename the overrides to onValueSelected and onNothingSelected. I'm keeping the wrapper class rather than inlining a lambda, because the interface has two methods. getDataSetIndex(), getX() and getY() take the place of the raw field and accessors. The (int) casts and their truncation toward zero stay as they are. The sibling quotation listener and TabSelectedListener need the same treatment, and whatever registers these listeners probably needs a look too. A test should select a point such as (12.9, -0.5) on data set 1 and check that the fragment receives "1", "12", "0". It should also check that onNothingSelected does nothing.